The mergeFrom parsers in our nano protobuf response classes call the input stream and WireFormatNano through one-letter methods such as a(), g() and k(). This makes the wire-reading logic hard to read and review. Each call should use a readable, descriptive method name, with parsing behaviour unchanged.

In RespOfReportWeMeetStayTime.mergeFrom, the loop reads a tag with input.a() and stops on 0. Tag 8 becomes errNo_ through input.g(), tag 18 becomes errTips_ through input.k(), and tag 24 becomes totalStayTimeS_ through input.g(). Each of these also sets its bitField0_ bit. Any other tag goes to WireFormatNano.a, and a false result ends the read. From the tags, g() reads an int32 varint, k() reads a string, a() reads the next tag, and WireFormatNano.a skips an unknown field. I am renaming them to readTag, readInt32, readString and parseUnknownField. The readMessage overload of a() is used in other classes.

This is a rename only. The tag checks, the bit masks and the order of branches stay as they are. I am not rewriting the nested if chain into a switch, so the behaviour cannot drift. The renamed methods must exist on the stream and WireFormatNano classes, and every other response class has to be updated the same way. A round-trip test should check that all three fields are read, that the presence bits are set, and that unknown fields are skipped.